Picking a picture to upload from the page only works in the narrow case it was first tried with. If the activity gets a new WebView, the picture goes to the old one. A file name with a newline, a line or paragraph separator, or a percent sign breaks the script that hands the data to the page, or garbles the name. Pictures from providers other than the media documents provider, or from providers with no file path column or that return nothing, crash the upload. Every such pick should reach the current page with its name intact, or fail quietly.

Today getInstance builds the ImageUploader once and keeps the first WebView forever. A caller that passes a different WebView later still gets the old instance, so setImageData runs on a view that may no longer be on screen. I will rebuild the instance whenever the WebView it was given differs from the one it holds. Rebinding only the field would leave the old Context in place, so a fresh instance is the cleaner fit.

escapeScriptString only doubles backslashes and escapes double quotes. The name is placed in a quoted string inside a javascript: URL, which has two consequences. A raw newline, carriage return, U+2028 or U+2029 ends the string literal. The URL is also percent-decoded before it runs, so a name such as "50%41.png" reaches the page changed. I will escape the four line terminators as JavaScript escapes and turn '%' into "%25". The order matters: backslashes must be doubled first, so the backslashes added by the later replacements are not doubled again. '%' could come anywhere, since no other replacement produces a percent.

uriToFile and the managedQuery-based path lookup both decide whether to treat a URI as a document by checking whether its path contains ":". Any ordinary content URI with a colon in its path then goes to DocumentsContract.getDocumentId, which probably throws for a URI that is not a document. Splitting the id on ":" assumes the media documents format anyway, so I will check for the "com.android.providers.media.documents" authority instead. Matching on the authority says what the code means.

In the content branch, a query can return null, an empty cursor, or a cursor with no _data column. The current code dereferences the cursor without a null check and never closes it. I will only read the value when the cursor is non-null, has a first row, and getColumnIndex for the DATA column is not negative. Then I close the cursor. The managedQuery method used getColumnIndexOrThrow and read the cursor without checking moveToFirst. I will make it use getColumnIndex and check it is not negative, and read only when moveToFirst succeeds. A null path then falls through to the existing fallback instead of throwing. I will not close the managed cursor, since the activity manages it.

The tests should pin down each of these cases. The test provider now maps an authority to a file. For an unknown authority it returns a cursor whose only column is document_id and that has no rows, which covers the missing column case. Each picture file holds its own name, so the base64 in the expected setImageData call shows that the right file was read. Names with quotes, backslashes, newlines and percent signs should come out in the exact escaped form. Calling getInstance with a second WebView should send the script to that view. The request code for the chooser stays 104.